Several screens look up views through an import alias, ViewIds, for R.id, while the same files reach colours and strings through R directly. One file therefore uses two spellings for the same resource class, which makes the code harder to read, search and navigate. The lost-patients tracking fragment is one example, and the pending-action fragment, the history dialog and the medicine list adapter are others. I want every view-ID reference in these places to use the plain R.id form, so resource access looks the same everywhere. Nothing should change at runtime.

In LostPatientsTrackActionFragment, view IDs are reached through ViewIds. That name is an alias import of the app's R.id. LostRowBinder.bindRow uses it to find row_title and row_count. bindRecyclerView uses it for workplan_recycler_view, and the job setup, the start path and the completion coroutine all use it for progress_bar. The same binder then calls R.color.red, so one block of code names the same resource class two ways. This isn't a bug, because the alias points at the same class. It is a readability cost, though: searching for R.id.progress_bar misses these usages, and a reader has to stop and work out what ViewIds is.

I could spread the alias pattern to colours and strings as well. That would add more indirection for no gain. R is already referenced in this file for R.color.red, so writing R.id directly is the smaller and more conventional choice, and the alias import can go. Every ID keeps its name, so the lookups, the progress bar max and progress setup, and the VISIBLE and GONE toggles stay exactly as they are.

The main thing to confirm is that the R this file resolves is org.daldanex.ncd.anm.R, the class the alias pointed to. The R.color.red reference shows that some R is in scope, and it is probably the same one. If it came from another package, those IDs might not exist there, and the compiler would catch that. The same edit applies to PendingActionFragment, ShowHistoryDialog and MedicineListAdapter. MedicineListAdapter already imports org.daldanex.ncd.anm.R. In ShowHistoryDialog I still need to check that an R import is present before I drop the alias. The other affected files need the same check.

Since behaviour shouldn't change, a successful build is the main check. Beyond that, a test should confirm that the fragment's rows still bind title and count text with the red background. It should also confirm that the progress bar is set visible when loading starts and gone after the rows are populated, which shows the IDs still resolve to the right views.